The payment history screen no longer builds against the current history models. The period type exposes its bounds as start and end rather than startDate and endDate. The payment method's account number is now lpAccountNo. The search-data and payment-method constructors also differ from the named arguments the view model passes. Other code also expects more from the view model. The payment-accounts loader emits load states through `eventChannel` and passes the loaded methods to `selectDefaultPaymentMethod`. The fragment needs to read and set the shown date range and trigger a new search. The screen must build and keep filtering by date range and payment method.

Right now `PaymentHistoryViewModel` builds its `HistorySearchData` in two places: the initial `searchCondition` state flow and `updateSearchCondition`. Both use named arguments `startDate`, `endDate`, `accountNo` and `paymentMethodCode`, fed from `interval.startDate`, `interval.endDate` and `selectedPaymentMethod.value?.accountNo`. The companion's default-method selection puts an "all" entry first, built from `paymentMethod` and `paymentMethodName`. It then picks the initial method by comparing `accountNo` against `initialAccountNo`.

None of these names match the current types any more. `HistoryInterval` now has `start` and `end`, and the account field on the payment method is `lpAccountNo`. The pager transform reads `condition.lpAccountNo` and `condition.type` from the search data, so the data class's parameter names have probably changed as well. `PaymentMethod` now takes six constructor arguments. On top of that, `loadPaymentAccounts` calls `viewModel.eventChannel.emit(...)` and `viewModel.selectDefaultPaymentMethod(...)`, and neither exists yet.

I'll pass the search-data fields by position in both places. That stops me depending on parameter names I'd otherwise have to guess, and it keeps the initial state and the update identical. The "all" placeholder takes its empty code and resolved label, followed by four nulls. The fragment seeds its default method the same way, so it should be updated in step with this. The account match moves to `lpAccountNo` in both branches of the selection. For `eventChannel` I'll use a `FlowCollector<Any>` that forwards each value into `mutableEvent.postValue`. I prefer that to a real channel because the fragment already observes the one-shot event live data, and `postValue` is fine off the main thread. `selectDefaultPaymentMethod` just delegates to the companion's `selectDefaultMethod(this, methods)`. For the fragment I'll add a `dateRange` property that reads `interval` and writes `mutableIntervalData`, plus a `currentInterval()` getter. I'll also add `reload` and `refreshFilter`, which both simply call `updateSearchCondition`. That matches how the period delegate already moves the range by writing `mutableIntervalData`.

There are some edge cases. A null method list still leaves only the "all" entry. A blank `initialAccountNo` with no initial method still selects nothing. Setting `dateRange` on its own does not search again; a caller has to follow it with `refreshFilter`, so I should check that every date-picker path does. `postValue` can also merge values posted in quick succession, so a fast loading-then-empty pair might reach the observer as only the last state. I need to look at how the fragment reacts to that.

A test should check two things. First, `updateSearchCondition` emits search data carrying the interval's start and end, the selected method's `lpAccountNo` and its code. Second, setting `dateRange` and then calling `refreshFilter` produces a new condition with the new range. It should also check that default selection picks the method matching both the initial method and the account number, falls back to the first match on method alone, and otherwise matches on account number only.